The shared string-resource and grid-span singletons are now reached through a lowercase `instance` accessor (`ResourceStrings.instance`, `GridSpanHelper.instance`). Code that still uses `INSTANCE`, like the chart crosshair info provider, has to follow so the project builds and reads strings one consistent way. Crosshair labels and text must come out exactly as they do today.

ChartCrosshairInfoProvider reads strings through ResourceStrings.INSTANCE in two places. The constructor splits default_chart_crosshair_info into names and maps them through CrosshairInfoData.Companion.fromName. buildCrosshairText formats chart_cursor_information_pattern with each cell's value and title and joins the results with spaces. The singleton is now reached as ResourceStrings.instance, so these call sites probably stop compiling or fall out of step with the rest of the codebase. The fix is a rename of the accessor at each use. The split arguments, the join separator, the "..." truncation marker and the format arguments stay as they are.

StringProvider now has an INSTANCE that delegates to ResourceStrings.instance. I could inject that provider here instead, but that changes the constructor for every caller, and the other providers (asset, margin, onboarding, comparator) are being updated the same direct way. So I keep this one mechanical too. I also need to search the project for any leftover ResourceStrings.INSTANCE or GridSpanHelper.INSTANCE uses. A test should pin down that buildCrosshairText produces the same string for a known symbol and bar, and that the parsed crosshair info list is unchanged.